The health sheet's LazyColumn takes the content of its "hint", "sheet-end" and "bottom" items from the health detail screen's singletons. Those are really shared node-list pieces. The sheet should use the shared set of static content lambdas used by the node list and its bars, including a reorder hint with its own label. That keeps these pieces in one place and built only once.

Right now the LazyColumn builder in HealthSheetContent adds three fixed items: "hint" before the per-section items and "sheet-end" and "bottom" after them. Each takes its composable content from ComposableSingletons$HealthDetailScreenKt fields with numeric names. CallbackLambda already holds sheetEnd, which wraps ChainError.topSpacer, and bottom, which wraps ChainError.bottomSpacer. It has no hint entry, so I add a reorderHint lambda that keeps the hint's existing key, 280740729. Its label is a new ChainError.reorderHint backed by R.string.ui_reorder_hint. The old singletons for sheet-end and bottom are dropped in favour of the existing shared fields. The CallbackLambda fields change type to D0.ComposableContent, which probably means whatever replaces D0.c_2 has to accept them.

The item keys and content types stay "hint", "sheet-end", "bottom" and 2, so scroll position and item identity should not shift. I still need to check that the old sheet-end and bottom lambdas drew the same spacers as topSpacer and bottomSpacer. Otherwise the layout at the end of the sheet changes. A test should confirm that the hint shows the ui_reorder_hint text first. It should also confirm that the two spacers still close the list after all section items, including when the items list is empty.